The method that counts days for the splash milestone reports is named as if it measures days since the last launch. It actually measures days since install, so callers and readers get misled. Its name, locals and test should say what it really computes.

SplashActivity's daysSinceLastLaunch reads InstallTimeProvider.getInstallTime and returns whole calendar days from the install date to today. When the years differ, it counts the rest of the install year, adds the full length of every year in between, then adds today's day of year. The "次日启动" and "七日启动" reports fire when it returns 1 or 6. Nothing in it tracks a last launch, so the name, the calendarLastLaunch local and the epochDiff/thisEpoch names all misdescribe the value. I'll rename the method to daysSinceInstall and the locals to installCalendar, days and dayOfYearToday. The arithmetic stays exactly as it is.

Other callers of the old name, if there are any, probably need the same update. StartRulesTest calls the method twice. Those two calls have to switch to the new name while keeping the same assertions. One checks the day-of-year result for an install on December 31 of last year. The other checks a two-year span against DeviceUtils.getDaysSinceFirstInstall. Together they pin down that the behaviour is unchanged.